Shared sound and video links break when they carry a plain numeric id rather than an encoded token, and a malformed token crashes argument parsing. Such links should open the item by its plain id, or fall back gracefully (a video link should open the list without ids).

Right now IdEncoder only has decode, which Base64-decodes the token and parses the result as an Int. It throws on anything that isn't a valid token. The argument parsers for the sound detail and deeplink video list call decode directly, so a link carrying a plain number like "42", or garbage like "%%%", throws while the bundle is read. From the description of the helper I'm adding, ShowNotificationCoroutine probably already reads ids leniently, so links and notifications should behave the same way.

I'll add readId beside decode. It tries toIntOrNull first, then decode inside runCatching, logs any failure with Timber, and returns null. Both parsers switch to it. For sound, a null falls through to the soundId/-1 branch. For video, a null leaves videoIds null. I'm keeping decode as the strict version for callers that want the exception. A test should check that a plain-id video link opens that video and that a malformed link lands on the list with null videoIds.